When the care server cannot be reached during a sync, the ToDos part is silently skipped. The sync still reports success, so nobody notices that ToDos were not fetched. The sync should report an error whenever the ToDos cannot be synced for lack of a connection. ToDos changed on the server during the outage should then arrive with the next successful sync.

In Sync, the ToDos tables (copyToLocalDB with 8 and 13) are fetched from ipAddressCare only inside a branch that, as I read it, requires the care server to be reachable. When that branch is not taken, nothing is appended to errorStr, so the returned string stays empty and the caller sees a clean sync. An empty result probably also lets the last-update timestamp advance. If so, records modified during the outage would fall before the next incremental cutoff and be lost. Appending "Error sync ToDos no connection; " in an else branch makes the failure visible. It probably also keeps the timestamp from moving, though I still need to confirm how errorStr gates that.

The test should pin down the whole cycle. It starts with a clean sync, then points ip_address_care at an unreachable port and modifies a todo's Remarks and Modified on the server. It asserts that the sync now returns a non-empty error. After restoring the address, the next sync should return empty and the local Todos should contain the changed remark exactly once. I'll add a small now() timestamp helper for the Modified field.